In the shimmer modifier's positioning code, the node's root position is held in a single-letter variable named `r`. It shows up in several slanted-band offset expressions and in a comment. Because `r` looks like a radius, those formulas are harder to read and check than they need to be. Please give it a descriptive name. Behaviour and rendering must stay exactly the same.

In `onGloballyPositioned`, I take the result of `LayoutCoordinatesUtils.positionInRoot(coordinates)` and store it in `r`. I then use `r.x` and `r.y` to work out `shortEdgeStart` and the start and end points of the slanted band path. Adding the root y to the height, multiplying by `tan(angleRadians)`, and then subtracting the root x makes bands in separate nodes line up on one shared diagonal. The comment already says this, but calling it `r` hides that it is a root position. In a file full of angle math, it is also easy to read `r` as a radius. I will rename it `rootPosition`, which matches what the utility returns.

This is only a rename. The value is a local inside `onGloballyPositioned`, so no other code is affected. I need to update every use of it in the function, including the `moveTo` and `lineTo` expressions in the path builder. I also need to update the comment that mentions `r.x`, so it does not point to a name that no longer exists. One of the `lineTo` expressions gets longer and may need wrapping to fit the line-length rules, but the arithmetic must not change. Existing tests that check the shimmer band geometry, if there are any, should pass without changes. No new test is needed.